Every integration test that shares objects between peers repeats the same few lines. Each one grabs a free port with a throwaway ServerSocket and then starts SyncServer on that port. This duplication, plus leftover unused imports, clutters the tests. Starting a test server should be a single shared step that gives back the port to use.

Today SharedDrawingTest.drawingsAreShared opens a ServerSocket on port 0 and reads its local port. It closes the socket and calls SyncServer.start(port) before building its Peer instances. SyncClientsTest, WordPadTest, SharedModelsTest, OutlinerTest and SharedCalendarTest do the same, and so do the spreadsheet and planner tests. The obvious home for that logic is Peer, which every test already imports. Each test would then call one static method that starts the server and returns the port. A JUnit rule or base class is the other option, but it would force a common superclass on tests that have nothing else in common. A static helper keeps each test's flow readable. The free-port race stays exactly as it is now, because the probe socket is still closed before the server binds.

In this file, the ServerSocket, SyncServer and JMenuItem imports become unused and should go. The other tests drop their own leftovers, such as ActionEvent in SyncClientsTest and the AWT menu imports in the planner test. No new test is needed. The existing shared-drawing test should still pass with the server started through the helper.